The combat result dialog is keyed by bare string literals ("draw", "you_win", "you_loss") typed at the call site. A typo there would silently show the wrong outcome or nothing at all. The outcome keys should be shared, compiler-checked names owned by the dialog, so the controller and the dialog cannot drift apart.

Right now CombatsController decides the outcome after a round. It checks the draw case first, where both fighters are dead, then opponent dead, then you dead. It passes a raw string to showDeathResultDialog. Whatever reads that string, probably VictoryLossDialog, has to match those exact spellings, and nothing enforces it. The slots and bonus activities are getting the same treatment for their intent extras and magic numbers, so this follows that pattern. I'll have the dialog expose DRAW, YOU_WIN and YOU_LOSS and reference them here. An enum would be stronger typing, but it would change showDeathResultDialog's signature and whatever the dialog does with the key. String constants keep the values identical and are a drop-in replacement.

The branch order has to stay as it is, because the draw test must come before the single-death tests. I still need to check that the dialog's own comparisons use the same constants and that the values keep "you_loss" spelled as before. A test should run a round that kills both fighters and assert that the dialog gets DRAW, and also cover each single-death case.